On the password login screen, the login button can become enabled before the user has both entered a password and a valid phone number. It should stay disabled until both hold, so nobody can send a login that is bound to fail.

When the user switches from the code login to the password login, the phone number carries over into edit_phone. The screen probably decides whether tv_login is enabled by looking at one field only, or by checking only the phone's length. That would let a carried-over phone with no password, or an eleven-digit number in the wrong format such as 12345678901, enable the button. I want the enabled state worked out again whenever either field changes. It should need a non-empty password and a phone that passes the same format check the code login probably uses. Patching a single text watcher would not be enough, because the carried-over phone never fires a typing event.

The test in AccountTest should pin down the whole sequence. Right after the switch, it idles the main looper for 300 ms so any delayed handling settles, and the button must still be disabled. With a badly formatted phone plus a password, it stays disabled. Only after the phone is corrected to 13800000001 does it enable, and then the login still shows the "密码登录" toast.